Updating a queue record through its DB home drops the create audit fields. If a caller sets createts, createuserid or createprogid on the object before an update, the values never reach the database, while the matching modify fields are written. These fields should be written like the modify ones, so that audit data set on purpose (for example during a migration or correction) is kept. The same gap exists in several other DB homes.

Right now the update path binds the lock id and then binds modifyts, modifyuserid and modifyprogid when flags 24, 26 and 28 are set and the value is not null. Flags 23, 25 and 27 belong to createts, createuserid and createprogid, and they are never checked, so those values are never bound. Create and modify flags alternate in the numbering, and the placeholders are filled by an ascending flagCount. So I put each create bind just before its modify partner, in flag order: timestamp with setTimestamp, the two strings through setStringIntoPS, with the same arguments the modify strings already use.

The order of the binds must match the order of the columns in the statement text, and the null guard must match the one used when that text is built. I still need to check that the SET clause adds these columns under the same flag-and-not-null rule. Otherwise the placeholder count drifts. The other DB homes need the same fix with their own flag indices. Tests should cover three cases. An update with all three create fields set must persist them. An update with only modify fields set must still bind at the right positions. An update with a create flag set but a null value must skip that column cleanly.